When the account API's address answers with a page that is not from the API, the app misbehaves. A captive portal, a proxy's "502 Bad Gateway" HTML, or an empty JSON object can each cause this. Login should fail with a plain "登录失败" message and allow a retry once the real API is back. A saved session should still open the main screen and keep its stored node list. The Robolectric tests need a way to put the API's address into that state so these cases stay covered.

Today startApi starts ApiServer on a free port once per JVM and writes the address into the juzhenip.api property. It then drops the server object, so tests have nothing to stop or swap. The app probably reads the API base URL only once, into constants like Common.API_LOGIN, so pointing the property at a different port mid-run would likely have no effect. To imitate a portal, the tests need a different responder on the same host and port. So I'll keep the HttpServer in a static field. I'll add a helper that ensures the API has started, takes its port, stops it, and binds a plain HttpServer on the loopback address at that port. That server answers every path with the given page and status 200, so the app takes the request as successful and has to cope with the body.

The helper runs the test's steps and, in a finally block, stops the portal and starts ApiServer on the same port again. That restores the API even when an assertion fails, so later tests in the JVM still get it. Because ApiServer.start throws IOException, the helper declares it. Whether ApiServer keeps issued tokens across a restart still needs a look, though the session test opens the main screen only while the portal answers. The helper assumes startApi actually started the server in this JVM.

The tests should use both an HTML error page and "{}". For login, they should pin the "登录失败" toast, the button text returning to "登录", and no started activity. A retry after restoration should reach MainActivity. For a saved login, the main screen should stay up and nodejson should be unchanged.